The download task and the listener it reports to do not agree on callback names. The task calls methods such as onUnfinished, onProgress, onRetry, onFileSize, onDownloadProgress and onFinished, and the listener interface declares none of them. The task also reads its per-connection request records under a name that probably no longer exists. As a result, the project does not build, and the online player cannot get finish, error, retry, total size, buffer position or state updates from a running download. The task and its listener should agree on every callback so that playback reacts to download progress again.

SplitTask talks to its TaskListener at six points. It reports an unfinished download with the response code and the retry count in extras. It pushes a progress or state value. It announces each retry. It reports the file size once that is known. It reports the last byte written, which is startPos - 1, together with endPos. It signals completion with the retry count in extras. None of the method names it uses at these points match the interface. In the same area of the loop, the request-log lookup goes through requestLogs, while the map the class actually holds is probably named records. I need to confirm that name against the field declarations.

The interface is being renamed at the same time to onFinish, onTaskError with four arguments, onTaskRetry, onBufferPosition, onTotalSize and onPlayStateChanged. PlayerListener2 already implements those names, for example onTaskRetry(SplitTask, int). So the sensible fix is to point each call in SplitTask at the matching new method. Inventing adapter methods or bringing back the old names would leave the task out of step with the one real listener. Each call keeps its arguments and its position inside the existing null-checked synchronized blocks, so the locking and the retry entry in extras stay as they are. onBufferPosition and onTotalSize return booleans, and SplitTask ignores both results here, as before. I will still check whether any other listener implementations, or other callers of the old names, need the same renames.

A test should use a recording TaskListener and a stubbed connection. It should check that an unfinished response reaches onTaskError with the response code and a "retry" extra, and that retries reach onTaskRetry with the current count. It should also check that onTotalSize receives fileSize, that onBufferPosition receives startPos - 1 and endPos, and that completion reaches onFinish with the retry count.